The feature classes that plug into the physics framework each name their callbacks differently. One class calls them getDomainFeatures, getBoundaryFeatures, getSDims and defineSymbols. Another uses getLinkedFeatures, getSpatialDims and declareParams, and a third uses getContributions, getEdims and initVariables, even though they fill the same roles. This makes the features hard to read side by side, hard to review, and easy to wire up wrongly. The volatilization boundary feature needs to follow the single, uniform callback vocabulary that every feature class is moving to. Its behaviour should stay exactly as it is: the same hooks, dimensions and array parameter.

VolatilizationFeature currently returns a VolatilizationCondition from getDomainFeatures as its ModelHook, and another from getBoundaryFeatures as its PhysicsHook. It reports a single dimension, getSDimMax() - 1, from getSDims. getDependencies lists a ReactionCondition, a VolatilizationCondition and the feature itself. It has five PropertyBuilder callbacks. defineSymbols, defineParameters, defineUnits and defineDimensions are empty. defineArrayVariables adds the "_array" entry keyed on the species variable. The sibling features (FreeFlowFeature, ElectricPotentialFeature, InitialInterfaceFeature, PressureFeature) are moving to one vocabulary: getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks, plus setDefaults, defineDependencies, defineGroups, defineParameters and defineOptions. This class has to match.

The mapping is mostly mechanical. The one trap is that "defineParameters" already exists here, empty, while the real work sits in defineArrayVariables. I follow FreeFlowFeature's mapping. The old defineParameters becomes defineDependencies, and defineArrayVariables takes over the name defineParameters. That keeps the addArray call in the slot the sibling classes use for their parameter declarations, such as ElectricPotentialFeature's addVariable. defineSymbols becomes setDefaults, defineUnits becomes defineGroups, and defineDimensions becomes defineOptions. If I renamed in the wrong order, the array definition could end up in an empty callback that nothing reads, and the build would not complain. The bodies and return values stay identical. getFeatureHooks is protected, just like getDependencies was.

These methods probably implement an interface or override an abstract in SpeciesFeatureBase or FeatureHook. That base code and any callers need a look, so that the old names are not still being invoked. A leftover old-named method would compile silently and never run, so I'd add @Override where the base allows it. A test should check that defineParameters produces the "_array" property and that the other four builder callbacks add nothing. It should also check that getDimensions still returns getSDimMax() - 1, and that getFeatureHooks returns three hooks with the feature itself last.